Views in the essay module look up drawables, ids, layouts and attrs through an odd `ResourceIds` holder instead of the app's generated `R` class. Some `@BindView` annotations even carry no id. Resources should be referenced through `R` everywhere, consistently, so the views bind and inflate correctly.

Right now `CapacityProgress.init` calls `setDrawableId` and `setEmptyDrawableId` with `Drawable.capacity_progress_item` and `Drawable.capacity_progress_item_empty`, pulled from `unnamed.ResourceIds.Drawable`. Its neighbours do the same with nested `Attr`, `Id` and `Layout` classes. `PaperViewHolder` goes further: it has bare `@BindView` annotations with no id at all, so those fields cannot be bound. The cause is that resource access is split across a holder whose naming mixes capitalised nested classes (`Drawable`, `Attr`, `Id`, `Layout`) with lowercase ones (`drawable`, `id`), unlike Android's generated `R` (lowercase `drawable`, `id`, `layout`, `attr`).

I'll switch every reference to `R.drawable`, `R.id`, `R.layout` and `R.attr`, and import `unnamed.R` instead. I won't try to keep `ResourceIds` as an alias, because a second naming scheme is what got these files out of step. The change has to cover every file that imports `ResourceIds`, including ones I haven't opened yet, and the `PaperViewHolder` ids need filling in. Once no code references `ResourceIds`, it can probably be deleted; that still needs a check. For testing, inflate each view and confirm the capacity bar draws its item and empty drawables, and that the bound fields are non-null.